The staged treatment screen has no test coverage for how it gates stages. Two behaviours need pinning down. When the earlier stages are recorded as done, each later stage page (second, third, fourth) should show its start button and open the training screen with the matching stage title. When the last run was less than eight hours ago, pressing start should show a dialog and open no training screen. Without tests, regressions in this gating go unnoticed.

I am adding two Robolectric tests to MmkTrainingTest. Both use the existing exercise helper to seed progress, then build StateTreatmentActivity. Going by the call sites, exercise takes what looks like a stage number, a count, and a last-run timestamp. For the later-stage test I seed stage 4 with an old 2020 timestamp, so the eight-hour wait is long past. Then I step mViewPager through items 1 to 3. I take each page's ll_btn_start from secondStateFragment, thirdStateFragment and fourthStateFragment directly. Looking the id up on the activity would be ambiguous when several fragments are attached. I wait until the button is visible, click it, and check that the started intent's "title" extra is 第二阶段, 第三阶段 or 第四阶段. I probably need to confirm that those fragment fields and mViewPager are reachable from the test package.

For the eight-hour rule I seed stage 1 with the current time, formatted as yyyy-MM-dd HH:mm:ss, which I assume is the format the activity parses. I click the start button on the first page. The test should pin down two things: ShadowDialog's latest dialog is showing, and getNextStartedActivity returns null. Loading is probably asynchronous, so before asserting I call ScreenTestSupport.waitUntil(() -> false), which apparently just lets pending work drain until a timeout. I also poll for the dialog instead of asserting right away.